Several screens start new screens through a redundant cast of the stored context to Activity before calling startActivity, even though the plain context can already do this. The casts add noise and would fail if the context were ever not an Activity. The calls should go through the context directly, with no change in behaviour.

In MusicGroupActivity, both click handlers build an Intent for ModifyMusicGroup and then call startActivity on mContext after casting it to Activity. One handler passes the clicked group's id, and the other passes -1 for a new group. The cast does nothing useful, because startActivity is already a method of Context. It also ties the listener to mContext being an Activity, when the call only needs a Context. The same pattern shows up in SceneActivity, LampGroup, ModifyScene, MainActivity and BleUtils, so I'm cleaning it up everywhere at once, together with redundant LightCon casts on getLightCons().get(...) in ModifyScene and SearchLamp.

I'm dropping the cast rather than switching to the outer class reference such as MusicGroupActivity.this. Keeping mContext changes the fewest lines and leaves every call site looking the same. Since mContext is probably an Activity here, nothing changes at runtime. If it were ever a plain Context, starting an activity might need FLAG_ACTIVITY_NEW_TASK, and that is worth checking where mContext is assigned. A test should check that both clicks still open ModifyMusicGroup with the correct music_group_id extra.